Parameter null checks across the codebase call Intrinsics.c, a name that says nothing about what it does. The calls should use the descriptive Kotlin runtime name, checkNotNullParameter, so a reader can tell at a glance that each call validates a non-null parameter, with behaviour otherwise unchanged.

In SeekingOnPrepareDone.invoke, the receiver (PlayerState.Completed) and the event (PlayerEvent.Ready) are each passed to Intrinsics.c with their parameter names, "$receiver" and "it". Then a transition to PlayerState.Playing is returned, with a SideEffect recording Completed to Playing. The method name c is unclear and hides intent. The same pattern shows up in many other classes: listeners, constructors, extension helpers. So I'm treating this as one consistent rename and not a one-off edit.

I'll switch both calls to Intrinsics.checkNotNullParameter. I'll keep the argument order and the exact name strings, including "$receiver", so any failure message still names the same parameter. The transition logic and the SideEffect stay as they are. I still need to confirm that the Intrinsics class in use provides checkNotNullParameter with the (Object, String) signature. A test should pin down two things: passing null for either parameter still throws and names that parameter, and a Completed plus Ready pair still yields a transition to Playing with the Completed to Playing side effect.